On the evaluation list screen, a failed load-more request still leaves the page counter advanced, so the next scroll skips a page of reviews. Pull-to-refresh also clears the data without telling the list, so stale rows stay on screen until the response arrives. Both should behave correctly.

commodityEvaluate's failure callback only logs the error and dismisses promptDialog. The load-more path has probably already incremented the page field before calling it, so after a failure page points past the last page that actually loaded, and the next attempt asks for the wrong page. I'll roll page back by one in requestFailure. I only do this when the failed page is greater than 1 and page still equals the page that failed, so a refresh or newer request that reset page in the meantime isn't undone. Page 1 needs no rollback.

In the srlRefresh listener, list.clear() runs but the adapter is never told. The RecyclerView keeps showing rows that no longer exist, which can lead to inconsistency errors. I'll call notifyDataSetChanged on origin1Shop2EvaluateAdapter right after clearing, with a null check in case it isn't created yet. The existing second clear on the page-1 response stays as it is.

A test should fail a page-2 request and check that page is 1 again. It should also check that a refresh started during an in-flight failure isn't overwritten.